Icon call sites go through a `ButtonFunctions` object whose `Icon` and `IconButton` are both straight passthroughs to the top-level `Icon` wrapper. That is redundant indirection, and the `IconButton` name wrongly suggests button behaviour. Callers should reach the one top-level wrapper directly, and the redundant object should go.

In the Kotlin file, `ButtonFunctions.Icon` and `ButtonFunctions.IconButton` each call `app.lambda.Icon` with the same four parameters. That top-level function is already exposed to Java as `IconKt.Icon` through `@JvmName("Icon")`. The eye-toggle content here calls `ButtonFunctions.Icon`, and the account dialogs call `IconButton`, even though it draws only an icon and no button. Since the object adds nothing, I am deleting it rather than keeping it as a deprecated alias. I am also narrowing the header comment to mention only Icon, because `TextFunctions` is still imported from elsewhere.

The signatures match exactly, including the composer and the trailing changed/default ints. So each call site only needs its import and receiver switched to `IconKt`, with `IconButton` also renamed to `Icon`, and the same arguments. The visible-dependent content description and the arrow-back and account-dialog calls keep their arguments. Before removing the object, I still need to search for any other callers. A test should confirm the eye toggle still shows the icon with its switching description and that the tinted account icons render as before.